The full-screen image preview does not line up with the code around it. The page touch listener expects the pager adapter's listener to carry a link back to the preview screen and that screen's gesture detector, but the screen's listener provides neither. The tap callbacks the screen overrides are also not declared on the listener type. Because of this, touches on a page cannot reach the screen's gesture handling. I want the image preview to open at the tapped status with the same page transition as the video preview, and page touches to feed the screen's gesture detector.

Right now the image preview screen builds an ActivityHelper from itself and keeps it in a field named helper. It sets a PageTransformer on the pager and jumps to the start page through pager.j0(position), a call whose name is unclear. It then sets adapter.listener to an anonymous ImagePagerAdapter.ImageActionListener that overrides DoubleClick and a single-tap method, both with empty bodies. The touch listener on the pages does something different. It casts adapter.listener to PreviewTouchHelper and reaches through .activity.gestureHelper, via a chain of unclearly named fields, to call onTouchEvent. The screen has no gestureHelper field, and its listener is not that type, so the cast would fail. The interface is also declared empty, so the overrides have nothing to match.

I plan to make the screen match what the touch listener expects, not the other way round. The activity already implements a GestureDetector listener, so I'll build a GestureDetectorCompat from it and store it as gestureHelper, replacing ActivityHelper. Next I'll add PreviewTouchHelper as a public abstract static nested class that implements ImageActionListener and holds the activity in a final field. The screen's listener becomes an anonymous subclass of it that keeps the two empty tap bodies. I make it abstract so each screen still supplies the tap methods itself. I make it static because the activity is passed in explicitly, and an implicit outer reference would only duplicate it. I could instead hand the adapter or touch listener its own reference to the activity, but the touch path already goes through adapter.listener, so keeping that route means fewer changes. The interface gains DoubleClick(MotionEvent) and onSingleTap(MotionEvent), and the touch listener calls gestureHelper.onTouchEvent directly.

In the same pass I'll switch the transformer to DepthPageTransformer and use scrollToPosition(position), the same as the video screen. I'll leave the m1 page-change callback as it is. currentFile is still read from HomeActivity.imageFiles before the pager is built, so the buttons have a file before any page callback runs. One edge case: the cast in the touch listener fails if the listener is ever set to something other than PreviewTouchHelper. The listener is set inside setup, after setAdapter, and I should check that no touch can arrive before then. The import of the old helper package also goes away.

A test should open the preview at a given index and check that the pager lands on that page and that currentFile is the matching entry. It should also send a touch to a page and confirm it reaches the gesture detector with no cast error. Finally, single and double taps should leave the screen unchanged.